Loading SVGA animations goes through a tangle of differently named SvgaUtils entry points: launchAssetLoad/launchNetLoad, loadFromAssets/loadFromNet, decodeFromAssets/decodeFromUrl, and an instances accessor. Callers should use one consistent pair of asset and network loaders so the API is predictable and easier to maintain.

In EntranceAdapter the asset branch calls SvgaUtils.launchAssetLoad with an SvgaLoadListener, and the URL branch calls SvgaUtils.launchNetLoad with an SvgaReloadListener. Other callers reach the same two operations as loadFromAssets, loadFromNet, decodeFromAssets, decodeFromUrl, or SvgaUtils.instances.launchNetLoad. AdapterStoreGoodsBase also uses a separate LoadFinishedListener whose loadFinished takes only the video entity. I am settling on loadSvgaFromAssert for assets and loadSvgaFromNet for network loads, because the store adapter already uses loadSvgaFromNet. The "Assert" spelling is odd, but I am keeping that name as it is. Both need overloads that accept a SvgaUtils.LoadListener and an SVGAParser.ParseCompletion, because LiveRoomActionHelper passes ParseCompletion objects.

For this file the change is only the two call-site renames. The tag checks, stopAnimation calls and listeners stay as they are. I still need to confirm that SvgaLoadListener and SvgaReloadListener fit the signatures of the unified methods. The old names have to go from every caller, including the ones in files I haven't opened. A test should check that the asset and network paths still deliver loadFinished with a drawable, and that a failed load still reaches loadFailed.